The callback that handles the signal-setting reply calls its parameter `str`, which says nothing about what the value is. The same placeholder naming shows up across related callbacks and handlers. The reply parameter should have a descriptive name so the null check, connection check and success report read clearly, with no change in behaviour.

Today `onResult(String str)` in SignalSettingsSelectCallback logs the reply and returns early on null. Otherwise it runs `SignalSettingsActivity.checkConnection` and calls `BiReporter.reportSignalChange`, with success meaning the reply equals "0". Only after that does it bail out if the connection check failed. None of this is wrong. The trouble is that `str` hides the value's role: it is the device's command result. I'll rename it to `result`, matching the name I'm giving the other StringCallback implementations such as the sound-mode and signal-result callbacks, so they all read the same way.

This is a pure rename. Every use of the parameter has to change together: the log call, the null guard, the `checkConnection` argument and the `equals` comparison. A missed one would not compile, so a stale reference can't slip through. The order stays as it is, with the report still sent before the failed-connection return. The existing comments still describe that accurately. Tests only need to show the behaviour is unchanged: a null reply returns before anything is reported, and a reply of "0" still counts as success.